Several screens pass bare numbers to Android APIs, for example an orientation of 1 for the search results list. The reader has to know what 1 means. These magic numbers should become the platform's named constants, so the code reads clearly and behaves exactly as before.

In SearchActivity, the results recycler is built once through RecyclerViewBuilder, only while recyclerAdapter is null, and it calls setOrientation(1). For a LinearLayout layout type, 1 is LinearLayoutManager.VERTICAL, so the list is vertical. That is only clear if you already know the constant's value. I'll pass LinearLayoutManager.VERTICAL and import it from the support v7 package the project already uses, rather than adding a comment next to the literal. Using the constant documents the intent and keeps the value the same. The same literal sits in SearchUserActivity. HomeActivity's toast duration and ShortVideoPublishActivity's window flags and result codes have the same kind of bare numbers, so I'll fix them all together.

None of this should change behaviour, because each constant resolves to the literal it replaces. I should still check that RecyclerViewBuilder's setOrientation really forwards to LinearLayoutManager and doesn't map its own values. A quick manual check that the search list still scrolls vertically is enough; there's no new logic to unit test.